The flat drawer in FlatDrawer calls its path-building helpers through the class name FlatPathHelper. That name says little about what the class does, which is build room outlines, box dimension paths and wall openings into Path objects. The helper class is being renamed across the drawing code, so FlatDrawer's call sites need to follow the new name. Rendering should stay exactly as it is.

FlatDrawer builds three cached paths, roomPath, dimensionPath and wallPath, only once, when each is null. It fills them through static calls on FlatPathHelper: addRoomOutlines, addBoxPaths and addOpenings. After that it transforms each cached path by the view's current matrix. The helper class now takes the name FlatPathBuilder, which fits its job of appending geometry to paths. So these three call sites have to point at the new class, or the file won't compile. The method names and argument lists stay the same. That includes the null third argument and the false flag passed to addOpenings, and wallPath still takes in halfWallPath afterwards.

I'm keeping this a pure rename rather than adding a forwarding alias under the old name. The painter calls in FacadeView are being renamed at the same time, so a clean switch is simpler. I still need to check every other caller of the old class across the project. There's no behaviour to test beyond building the project and checking that the flat view draws the same as before.